The foreground-session id is documented and read as if it rotates when the app goes to the background, but it actually rotates when the app returns to the foreground. The docs and naming should match the real behaviour so readers reason correctly about session boundaries.

In ForegroundIdProvider, onForeBackground names its flag isForeground and replaces id with RequestIdGenerator.newCompatId() when that flag is false. The javadoc says a new id is made when the app goes to the background. As far as I can tell, the PcActivityManager.OnForeBackground callback passes true when the app moves to the background, so the flag is misnamed; I still need to confirm that against PcActivityManager. If it holds, the negation already fires on the return to foreground, so the code is right and only its description is wrong. I'll rename the parameter to isBackground and fix the comment rather than invert the condition, because inverting would change when ids rotate.

SessionIdProvider and the listener in DownloadService use the same misleading name, so I'll rename them too and fix SessionIdProvider's class comment. Compiled behaviour stays identical. A test should call onForeBackground(false) and assert that id changes, then call onForeBackground(true) and assert that it does not.